The settings menu, app menu and status screen watch a VPN "configured" flag under a name that no longer matches where that flag is kept. So provisioning a VPN group does not refresh these menus or the status view. They should react to the real setting so VPN entries appear when it is configured.

SettingsMenu registers its propertyListenerProxy on "device.vpn.configured" and compares against that same name in its property-change branch. It does the same for the wlan, hotspot and bluetooth properties, which all sit under "device.settings.". The configured flag is committed as "device.settings.vpn.configured", as the new VPN login test does. So the listener never fires for it, and the menu keeps stale VPN visibility. The fix is to use the settings-scoped name in both the addListener call and the equals check. A renamed listener with the old comparison left in place would still do nothing.

The same stale name sits in AppMenu and in StatusModel. StatusModel uses it in its propertyExists guard, its addListener, its removeListener in dispose, and its propertyChanged check. All of these need the same rename. Otherwise a listener could be added under one name and removed under another.

Runtime keys such as "device.vpn.mode" and "device.vpn.username" probably belong to the VPN runtime and should keep their names. A test should commit "device.settings.vpn.configured" and check that the menus rebuild.